The model class has redundant casts: a doubled `ObjectName[]` cast on the servers attribute, a `String` cast on values read from a map that is probably already typed, and a `TargetSelectorTarget` cast on the first selected target. They add noise and compiler warnings. Remove them without changing any behaviour.

Three spots carry casts that add nothing. The values for ORACLE_HOME and INSTANCE_HOME are pulled from `map` and cast to `String`. `map` is probably declared with `String` values, since the uncast version has to compile, so I should confirm its declaration before relying on that. The servers lookup casts the result of `connection.getAttribute` to `ObjectName[]` twice. One cast is required because `getAttribute` returns `Object`, but the second is a no-op. In `returnFromTargetSelector`, `ret.getSelectedTargets().get(0)` is cast to `TargetSelectorTarget` before `getHostName()`. That only works without the cast if `getSelectedTargets()` returns a typed list, and I still need to check that.

The fix is to drop each redundant cast and keep the single necessary array cast. Runtime behaviour stays the same. A null map entry is still null. An empty selection still throws, and the existing catch still treats that as nothing selected. The servers loop is unchanged. No other file needs to change. A clean compile is the main check, though a quick test that the ORACLE_HOME path validation and the destHostName assignment still behave would pin it down.